When a saved multi-select value is reopened, the popup often checks the wrong options. For example, with options a, b and c and a saved value of "b,c", a and b appear checked instead of b and c. Reopening should check exactly the options that were saved, wherever they sit in the option list, so users can see and edit their real selection.

Today the preselection map is built from propertyValue split on commas, and each entry's id is its position in that list plus one. So "b,c" becomes {1:b, 2:c}. showSelectPop, as the current comment notes, numbers its options by their position in optionList. The ids therefore only line up when the saved values happen to be the first options in list order. The same map-building loop runs in two places, the needShowValue branch near the top and the block further down, and both need the same fix. Otherwise one path still preselects wrongly.

I'll set each id to optionList.indexOf(value)+1, which is how the popup numbers its options, rather than reorder or rewrite the popup. When optionList is null I'll fall back to the old i+1 so that path does not throw. I'll also update the comment to describe the new keying. One edge case needs a look: a saved value missing from optionList gets id 0, and several such values would share that key in the LinkedHashMap. A test should use options [a,b,c] with saved value "b,c" and expect keys {2,3}. It should also check that a trailing comma, as in "a,b,", still gives two entries.